The branded button never shows its pressed color. When a user taps an enabled button, it keeps its normal background tint, so a tap gets no visual feedback. Pressing an enabled button should switch its tint to the pressed color, while the enabled and disabled colors stay as they are now.

createTintStateList builds a ColorStateList from three state specs: enabled, then disabled, then pressed. The colors are bgColor for enabled, almost_white for disabled, and the result of HtmlUtils.hexToColor(bgColor) for pressed. ColorStateList picks the first spec that matches the view's current state. A pressed button is also enabled, so the enabled entry always matches first and the pressed entry is never reached. The fix is to reorder the entries, not to add new state logic.

I'm moving the pressed spec to the front and its color with it, so the spec and color arrays stay aligned index by index. Enabled and disabled keep their colors. A pressed, disabled button is unlikely, because disabled views normally don't take presses, so putting pressed first shouldn't leak the pressed color onto a disabled button. A test should check getColorForState for three state sets: pressed plus enabled gives the hexToColor value, enabled alone gives bgColor, and the empty set gives almost_white.